In MultiTaskRunnable.run(), the fields argument and payload are copied into the short locals i and obj before the switch. The deletion branch then reads those opaque names, which hides that it is deleting the adapter item at a stored position. I want the code to read its meaning directly, with no change in behavior.

Today run() copies this.argument into i and this.payload into obj, then switches on this.taskId. In case 0 it casts obj to RemoteFragment. It deletes the item at position i through IrRemoteDbHelper.delete, then calls RemoteFragment.callCancelEdit and fragment.dismissDialog. The comment explains that i must still be a valid adapter position, because the item is read before the edit is cancelled. Neither field is reassigned in between, so the locals add nothing except names that mean nothing.

I will read this.payload and this.argument directly in case 0 and update the comment to refer to argument. Renaming the locals would also work, but it would still leave a copy step before the switch. The other cases in the switch may still use i or obj, so I need to check them and change them the same way before removing the locals. A test should confirm that task 0 still deletes the item at the stored position before cancelling the edit and dismissing the dialog.